An interstitial that is not auto-managed misbehaves if the app shows it again before it has reloaded. The repeat show should take effect as soon as the ad loads. No ad should count as visible before its first show. This matters for both the main Admob interstitial and the extra interstitials.

In both AdwareBase and Admob, `mRunMode` is declared without an initial value, so before any show or hide call it is null rather than either RunMode value. A freshly created ad is therefore in neither the show nor the hide state. I suspect this is why visibility checks and the load-completion path treat a never-shown ad inconsistently. The same null state may be why a second `show()` made before the reload finishes is not carried into the loaded callback. The cleanest fix is to start `mRunMode` at `RMHide`, since a new ad really is hidden. Adding null guards at every read site would do the same job with more code. Whether the load callback honours a pending `RMShow` for a non-auto-managed ad still needs a look in the other files.

The test should pin down two things. After creation and idling, none of `isVisible()`, `mExIs.isVisible(4L)` or `mExAd.isVisible()` reports true. After one show, and a second show issued before the reload, each ad reports loaded, then opened, then closed, in that order.